Ad unit lookups, updates and deletes match ids with LIKE. So an id containing an underscore, such as "home_ad", also matches "homeXad". Marking or deleting one unit can then affect another, and a lookup can return the wrong rows. Ids should match exactly.

Right now findByUnitId runs "SELECT * FROM adunits WHERE ad_unit_id LIKE ?". The update statements behind is_completed, is_display and download_id also filter with "ad_unit_id LIKE ?". LIKE treats _ and % as wildcards, so an id that is bound directly becomes a pattern. Escaping the wildcards with an ESCAPE clause would keep LIKE, but nothing here needs pattern matching. Exact equality is simpler and matches what DeleteAdUnit already does with "=". One more difference is that SQLite's LIKE ignores ASCII case and = does not. Callers probably pass ids exactly as stored, but I should still check that.

The placeholder count and binding order stay the same, so only the SQL text changes, along with the comments and the interface doc that say ids use LIKE. The deleteByUnitId path should also use =. A test should insert "home_ad" and "homeXad", then mark "home_ad" completed and check that only it appears in getCompletedUnits. After deleting "home_ad", only "homeXad" should remain.